In the mode-update path, the note images are hidden with a bare numeric visibility value of 4. A comment has to explain that this means invisible. Readers must keep the Android constant values in their heads, and the comment can drift from the code. The code should say what it means directly, and behaviour must stay unchanged.

When the diff is null, ModeUpdater clears noteTintAnimator.lastFraction and checks that it is on the main looper. It cancels the spring animation if it is running, then hides noteLeftImg and noteRightImg by calling setVisibility(4) and deselects noteIndicator. Off the main thread it throws AndroidRuntimeException. The magic number 4 is the only reason the comment has to spell out that 4 is View.INVISIBLE. Using the named constant View.INVISIBLE makes that part of the comment redundant. I keep the main-thread note and the point that INVISIBLE, unlike GONE, keeps the images' layout space, because that choice is deliberate.

View.INVISIBLE has the value 4, so the compiled behaviour is identical. No threading, cancel or selection logic changes. View is already used as the type of leftImg and rightImg, so the existing import covers it. Other files probably have similar literals worth a look for consistency. A test could check that after this branch runs on the main thread, both images report INVISIBLE (not GONE), the indicator is not selected, and a call off the main thread still throws.